Audio136903_PlaylistManager exposes its static playlist through accessors named getPendingPlaylist and setPendingPlaylist. The sibling managers, such as Audio136947_PlaylistManager and Audio136974_PlaylistManager, call theirs getCurrentPlaylist and setCurrentPlaylist. The mismatch makes shared test helpers and callers branch on odd names. The accessors should be renamed to match, and every caller and comment updated, with behaviour unchanged.

The manager keeps a static currentPlaylist field. Its getter and setter are named as if they hold a "pending" playlist, but they return and replace currentPlaylist. The same field is swapped in just before the PLAYLIST_LOADED broadcast and read once into a local at the start of EXPAND. The other managers already use getCurrentPlaylist and setCurrentPlaylist. PlaylistManagerTest shows the inconsistency plainly: its helper calls setPendingPlaylist for one manager and setCurrentPlaylist for the others. I am renaming rather than adding aliases, because a second pair of names would keep the confusion alive. The methods are package-private statics, so the callers that need a look are probably all in this package.

The callers to update are the receiver, which reads the playlist after both the load and expand broadcasts; the activity, which sets it before expanding and before saving; and the test helpers. The comments in onHandleIntent that name the old accessors also need updating, or they would point at methods that no longer exist. The bodies stay the same, so behaviour does not change. The existing test round-trip through setPending and pending should keep passing and should confirm that a set followed by a get returns the same playlist for every manager.